The database-backed metrics cache no longer builds against the current `Metric` model. Its insert and update paths still call accessors that the model no longer offers: `metricsName`, `getTimestamp()`, `collectTime()`, `sum()` and `max()`. Persisting a metric should compile again and write the model's present fields into the same columns as before. The in-memory store and the read path must stay consistent with what is written.

Right now `insert2` fills a `ContentValues` from `metrics.metricsName`, `metrics.groupId`, `metrics.getTimestamp()`, `metrics.interval`, `metrics.collectTime()`, `metrics.sum()`, `metrics.max()` and `metrics.values`. It inserts that row and also stores the metric in `memoryCache`. The update path writes only the collect-time, sum, max and values columns. The `Metric` type now exposes plain properties instead, so these calls don't resolve. The neighbouring `EventRequest` and `SdkCore` code is being moved to renamed members in the same sweep. I'll bind each column to its counterpart: `name`, `startTime`, `count`, `sum`, and `updatedAt` for the slot that used to take `max()`. The column keys come from `StringDecoder.decode` and I leave them as they are. `groupId`, `interval` and `values.toString()` stay the same.

I'm choosing direct property access rather than restoring the old method names on `Metric`. That keeps the model small and matches how the other files are being updated. The `updatedAt` slot needs care, because it replaces what `max()` supplied. Whatever reads that column back into a `Metric` probably needs a look, so the type and meaning still line up. `count` also replaces `collectTime()`, so its type should suit the existing column.

A test should insert a metric and read it back, checking every field round-trips. It should then update the metric and confirm count, sum, updatedAt and values change while the name and start time don't.